Tapping the home (back arrow) button in the activity without a sliding menu can crash when the fragment in the main container is not a SherlockFragment. As fragments move to plain support fragments, home should still refresh a refreshable fragment and never crash otherwise.

In onOptionsItemSelected, the android.R.id.home branch casts the result of getSupportFragmentManager().findFragmentById(R.id.container) to SherlockFragment before the instanceof SwipeRefreshLayout.OnRefreshListener test. The cast binds tighter than instanceof, so it runs first. Any container fragment that is not a SherlockFragment throws a ClassCastException before the listener check happens. Since fragments are probably being moved off SherlockFragment elsewhere, this branch would start failing. The cast adds nothing because instanceof works on any Fragment reference.

I am dropping the cast and testing the fragment directly. The now-unused SherlockFragment import goes too. A null fragment already made instanceof false, and that stays the same. The body still casts to OnRefreshListener only after the check passes, so it is unaffected. A test should check two cases. Pressing home with a plain support Fragment that implements OnRefreshListener calls onRefresh and returns true. With a fragment that is not a listener, the home branch is skipped without throwing.